The main activity, and the code around it, calls a shared helper whose methods have meaningless one-letter names. `q.a` is used both to add the main fragment and to decide whether the install dialog may appear, so a reader cannot tell which is which. Imports for the task executor, logger, screen utilities and the kicked-out event point at packages that no longer line up across the app. I want these call sites to read clearly and to import from one consistent place each. Runtime behaviour must stay exactly the same.

Right now `KwaiChatMainActivity` imports `bolts.q` and calls `q.a` in two unrelated ways. The six-argument form adds `MainFragment` into `android.R.id.content` during create. The two-argument form gates `UpgradeManager.showInstallDialog` in the `ShowInstallDialogEvent` handler. The only thing telling them apart is the argument count, and the comment above the handler just repeats the unclear name. Other screens have the same problem with `q.b`, `q.d`, `q.e`, `q.w` and the overloaded `q.a`. The imports are also scattered: `TaskExecutor` comes from `log` here and from `async` elsewhere, `Logger` from `util`, `debug` or `logging`, `ScreenUtils` from `commonview.utils`, and `KickedOutEvent` from `model.account`.

I'm giving the helper a descriptive name, `AppUtils`, and naming each method for what it does. The fragment call becomes `addFragment`, and the foreground check becomes `isTopActivity`, used in this handler and in `VoteFragment`'s screenshot handler. The imports point at single homes: `task.TaskExecutor`, `log.Logger`, `commonview.util.ScreenUtils` and `model.event.KickedOutEvent`. I could wrap `q` in a new facade instead, but that leaves two names for the same thing, so renaming in place is cleaner. Every caller has to move together, including the fully qualified `bolts.q.*` uses in `VoteFragment` and `SettingActivity`. `TaskExecutor`'s `submit`/`submitSerial` are becoming `execute`/`executeOrdered`. Any `TaskExecutor` calls further down this activity, such as the contact upload, still need a look to confirm they use the new names.

Behaviour must not move. The overloads have to map one to one: the six-argument `a` that takes the activity goes to `addFragment` with the same flags, and the two-argument one that takes the activity goes to `isTopActivity`. A test should confirm that `MainFragment` is still attached on create, and that the install dialog appears only when this activity is on top and not otherwise. Beyond that, the build compiling is the main check.